The app calls the shared Logger2 helper through a mix of overlapping names for the same kind of message: info versus log, d versus debug, error versus logException. Call sites should use one consistent set of Logger2 names so logging is predictable and easier to maintain. Start with the autofocus callbacks in VerificationScanActivity.

In VerificationScanActivity, onAutofocusStarted and onAutofocusStopped log their plain status messages through Logger2.info. There are two such messages in each method: one for when focusingAreas is null, which is followed by an early return, and one for the normal case. The per-area lines already go through Logger2.debug. Elsewhere the same Logger2 calls are being normalised: informational messages move to log, short d calls move to debug, and exceptions move to logException. The fix here is to switch those four info calls to Logger2.log with the same tag and text. RegistrationIDScanActivity gets the identical treatment, so the two scan screens stay aligned.

The null check, the early return and the debug loop over focusingAreas stay exactly as they are, so behaviour is unchanged apart from which Logger2 entry point handles the status lines. I should still confirm that Logger2.log accepts a tag and a message and logs at a comparable level. A quick check that both callbacks handle a null array and a non-empty array without throwing is probably enough.